Picking a picture for a shop row on the shop info management screen does not work. The camera or gallery picture reaches the crop screen, but the cropped result never comes back into the row. The crop screen is handed its settings and target file name under bundle keys it does not read. The screen then looks for the output in a directory the crop does not write to. The cropped 1:1 picture should land in the selected row and show there, the same way cropping works in the rest of the app.

Today startClipActivity builds a ClipConfig for 600×600 at 1:1. It puts the config, the photoFileName and the "1" flag into the bundle under the string keys clip_config_key, bundle_key_photo_filename and bundle_key_photo_where, then starts ClipPictureActivity on request code 12. On return, onActivityResult builds a File from AppConstants.IMAGE_CLIP_DIR plus photoFileName. If the file exists and selectedIndex is not -1, it stores that path as the row's image. The crop screen reads its inputs under key_aspect, key_target and key_choice, and it writes into AppConstants.imageDir. So it never sees our config or file name, and whatever it produces is not where we look. The existence check fails and the row is never updated.

The fix is to speak the crop screen's protocol rather than teach it ours. I switch the three bundle keys to key_aspect, key_target and key_choice. I also read the result from AppConstants.imageDir, both for the existence check and for the path set on the row. Keeping IMAGE_CLIP_DIR and copying the file over would just add a second place for the picture to live. The javadoc should say the result is read from imageDir plus photoFileName, where the crop screen writes it. photoFileName must still be set before the call. The guard for a missing file or a selectedIndex of -1 stays as it is.

A test should drive the real flow. First call FileUtils.initStorageDirs. Tap the address field with a touch event, pick the camera entry in the dialog, then let the shared crop helper run against the opener. To reuse that helper, cropWhatThePhoneGives in ClipPictureTest has to become public. The test then saves and checks the edits as before.